When I open an existing receiver address to edit it, the province, city and district fields come up empty, even though the server sends those names with the address. Name, phone and street already fill in. The region fields should show the saved region, so users don't have to pick it again.

ReceiverInfo is built from the server JSON. It reads AreaID, ProvinceID and DistrictID but keeps no names. So when the add/edit view fills its inputs from an existing address, it has nothing to put in the province, city and district views. The server already returns ProvinceName, CityName and DistrictName. The simplest fix is to store those three strings on ReceiverInfo and set them on the views when editing. I could instead resolve names from the IDs through some region lookup, but that means loading a region table just to display text the server already sent.

The new fields default to "" so that a blank ReceiverInfo from the add form never hands null to setText. I use getString, which throws if a key is missing, the same as the existing getInt calls. I still need to check whether every endpoint that builds a ReceiverInfo includes these keys. A test should parse sample JSON and assert that the three names end up on the object, and that the edit view shows them.